The Robolectric app tests, such as the shortcut-settings test, currently leave it to Robolectric to choose the Application class. They should state plainly that they run under the app's real Application class. That way the app boots the same way in every test class, and the setup does not depend on how the manifest is resolved.

Right now ShortCutSettingAppTest, like its siblings CalendarPickerAppTest, QRPaymentAppTest, StartApp and the rest, has only @Config(shadows = ShadowMMKV.class). That means Robolectric has to decide for itself which Application to instantiate when lazy loading creates it. These tests drive the whole app through AppRun, so they probably depend on the real app class doing its startup work. I'd rather name it than trust the test build's manifest merge to pick the right one. The fix is to add application = PriberixApp.class to the existing @Config, next to the MMKV shadow. The alternative would be a per-package robolectric.properties file, but the annotation keeps each test self-describing and matches how the shadow is already declared.

I'll make the same edit across every app-level test class, including StartApp, and add the PriberixApp import wherever it's missing. LazyApplication(LazyLoad.ON) stays as it is, so the Application is still created lazily, but now as PriberixApp. A good check is that RuntimeEnvironment.getApplication() is an instance of PriberixApp when a test starts.